In BeyondDimensionsApiAccess, the reflective boolean checks (whether a player has any net, whether they have a primary net, whether a storage has a stack) unwrap their pattern-matched Boolean with an explicit booleanValue() call. This is redundant noise that linters flag. The checks should read cleanly, with no change in behaviour.

Three methods call a method through reflection with invoke, then test the result with `value instanceof Boolean result && result.booleanValue()`: the has-any-net check, the has-primary-net check and hasStack. The pattern binding already types `result` as Boolean, and the && operator auto-unboxes it. So the explicit booleanValue() call adds nothing but clutter, and static analysis probably reports it as unnecessary unboxing. I'll drop the call in all three places and leave the rest of each expression alone.

Behaviour stays the same. A null result or a non-Boolean result still fails the instanceof check and returns false. The binding can never be null, so auto-unboxing cannot throw. The early returns in front of these expressions are untouched: false in the has-any-net method and true in the primary-net one. No other code needs to change. Any existing tests of these accessors, covering true, false, null and non-Boolean results, should still pass as they are.